Many Robolectric tests open a signed-in session the same way. Each one opens the app's "hockeyapp" shared preferences, commits a club id of "club-1" and an auth token of "token", and some also build their own SessionManager from those preferences. The same few lines are copied into every test class. The test for training and match presence does this too, and it also signs the stub server in. If the preference key names or the session setup ever change, every copy has to be found and fixed. We want one shared way for tests to open a session and get a session manager, so each test states its intent in one line.

Right now this training and match presence test writes "session_club_id" and "session_auth_token" straight into the "hockeyapp" preferences during init. It then calls server.signIn() on the ClubApiServer. It also builds its own SessionManager from app.getSharedPreferences with Context.MODE_PRIVATE. The same preference writes appear, almost word for word, in the avatar upload, web view, duty details, under-construction, player profile and match tests. So the knowledge of how a session is stored is spread across many files instead of living in one place.

I'll add shared test helpers in the nl.jalrivio.hockeyapp test package, next to networkService, signIn and idleUntil. One is openSession, which writes the session preferences. When it is given a server, it probably also signs that server in, since this test used to do both steps. The other is sessionManager, which returns a SessionManager backed by the same preferences. In this class the init block becomes openSession(server), and the sessions field becomes sessionManager(). The Context and SessionManager imports go away, and the signIn import is replaced by openSession and sessionManager.

Order matters here. The sessions field is initialised before the init block runs, so the preferences are not written yet when the manager is built. That was already the case before this change. It works only if SessionManager reads the preferences lazily, which I should confirm. Tests that only need the preferences call openSession() with no argument. The other files also swap their hand-written looper polling loops for idleUntil. For this test, the existing presence assertions should still pass unchanged. That shows the helper gives the same club id and token as the old inline writes.